The chat list dialog starts its close, delete and reopen jobs through an opaque launch form that passes null placeholders and a bare bitmask, 3, instead of saying which coroutine context and start mode are used. Anyone reading these actions cannot tell how the jobs run without knowing that calling convention. The launches should state their context and start mode plainly, matching the other chat screens, while each action behaves exactly as it does today: loading on, chosen ids computed, job started in the view model's scope.

Each of the three branches, close, delete and the default reopen case, works the same way. It takes `getOriginalChatIds()` unless `allSelected` is set, calls `setLoading(true)`, and then starts a job in `ViewModelKt.getViewModelScope` through `launch$default`. It passes null for the context and for the start mode, and the mask 3 marks both of those as "use the default". That mask is the only thing that gives the nulls meaning, so reading the code means decoding the convention by hand. The fix is to call `BuildersKt.launch` directly and spell out what the mask already picks.

The defaults behind mask 3 are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass exactly those. I could pick a specific dispatcher or a lazy start while I am at it, but that would change when and where close, delete and reopen run. I want this to be a readability change only. One edge case matters: the nulls cannot simply stay. `launch` called directly expects a real context and start value, so both have to be filled in together. The job objects still take their trailing null argument as before, and the ids are still computed before the launch, so null still means "all selected".

The same pattern shows up in the message actions and in the chat fragment task. One of those stores the returned Job in `stateJob`, and those sites should get the same treatment so the code base reads one way. Further call sites probably exist and still need a search. A test should confirm that each action sets loading first and launches in the view model scope. It should check that the job receives null when everything is selected and the original ids otherwise, and that the job starts right away rather than lazily.